The falling-stars effect positions its emitter through a cast to the class `h` from the g2d graphics package. The cast is clumsy and couples the effect to that concrete type. The constructor should set the emitter position at the given point without the cast, keeping the same behaviour.

The constructor loads "data/fallingStars.p" with images from "img" and scales it by baseScale / 1.5. It then places the first emitter by taking `this.particles.e().c()`, casting the result to `h`, and calling `a(x, y)` on it. The cast is there only because the static type returned by `c()` does not expose `a(x, y)`. That is why `h` is imported at all.

The other files in this change probably give `c()` a return type that carries `a(float, float)`, or move that method up the hierarchy, so the call works on the returned value directly. Keeping the cast would still compile, but it would leave a needless dependency and a downcast that is checked only at run time. I drop the cast and the now-unused import of `h`. The emitter should still be positioned at exactly (x, y) at construction. A test should check that, and that the scale stays baseScale / 1.5, for example 2 when baseScale is 3.